Adding a custom music folder should store it so the library scan picks up its songs. Today the folder importer does not build against the repository's folder methods and the CustomFolder model. An existing or overlapping folder must still be refused, and only a clear path saved.

Today importFolder walks repository.retrieveFolders() as if it were a typed list. It builds CustomFolder with named arguments (filePath, name, md5, id) and calls registerFolder(item = folder). The repository methods are written in Java, and the folder list comes back as a plain Object. Named arguments are not allowed when calling Java. So I cast the result to List<CustomFolder> and pass the constructor and registerFolder arguments by position. The duplicate and overlap check stays as it is. An empty list still reaches the insert.

The risk is the positional order. Name, filePath and md5 are all Strings, so swapping name and path would compile and quietly store wrong data. I need to check CustomFolder's constructor, which I expect to take name, path, md5, id. The cast is unchecked, so it relies on the query returning CustomFolder rows. FileImporter needs the same treatment for Blacklist.

A test should import a folder, read it back, and check that filePath, name and md5 each land in the right field. It should also check that a second import of the same path returns DUPLICATE.